The article detail screen is hard to read and fragile. It is built on types with unclear short names, and it works by writing straight into internal fields. It does this to turn on the up arrow in the action bar, to fill in the font-size dialog, to attach the slider listener, and to build and observe the article-by-atlId query. Any library update that moves those fields could break the screen without warning.

I want the screen expressed through the ordinary public AndroidX and Room APIs, with the same behaviour. That means the home button shown as up, a font-size dialog with a slider and an OK button, and the article looked up by atlId and observed for this activity's lifecycle.

Right now DetailActivity extends a base class called m_2 and gets its view model through e1_2(this).a(...). It enables the up button by fetching the action bar with o(), casting an internal field to l3_2, and setting bit 4 in its display options with displayOptions & ~4 | 4. It also flips an unexplained field, I, on the bar. The font-size dialog is an hp0 whose parameter object is reached through fontDialog.B and cast to g.f_2. The view, the button label and the click listener are then assigned to the fields n, g and h. The slider listener goes straight into a list field, L. The article lookup builds a t_2 query, binds atlId with b(1, ...), pulls the executor from the database's b field, and observes through articleData.b.d(...).

None of these names say what they mean. Every one of these steps depends on private layout rather than a contract, which is why the code is hard to maintain and easy to break.

I will use the public API that each of these steps maps onto. The activity extends AppCompatActivity, and the view model comes from ViewModelProvider(this).get(...). The up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true); it sets that same bit while keeping the other display bits, so I no longer need the manual masking or the unexplained flag. The dialog becomes an AlertDialog.Builder using setView, setPositiveButton("OK", ...) and create().show(). The slider uses addOnChangeListener.

For the lookup I use RoomSQLiteQuery.acquire with one argument and bindLong(1, articleId). The executor comes from RoomDatabase.getQueryExecutor(), and the result is observed with getLiveData().observe(this, ...).

I could keep the current types and just add comments, but that leaves the field-poking in place. I could also write a new data path, but ArticleLiveData already wraps this query and queryType 2 already means "single entity or null". Reusing it keeps behaviour identical.

This screen cannot move on its own. ArticleLiveData has to extend ComputableLiveData and expose compute() and getLiveData(). Its invalidation observer should name the ArticleEntity table and register through the tracker's addWeakObserver. The repository has to build the database with Room.databaseBuilder, expose its list as LiveData, and run update() with begin, set-successful and end transaction calls through the update adapter. The dao's db field must really be a RoomDatabase for the casts to hold.

I also need to check two listeners. FontSizeChangeListener has to implement the slider's change-listener interface. FontSizeConfirmListener has to be a DialogInterface.OnClickListener. I can't assume either without looking. A new ArticlesViewModel with a synchronous getArticle and an insert fits alongside this work.

getSupportActionBar() can return null if the theme has no action bar. The old code also called o() unguarded, so the risk is the same, but I will confirm that the activity's theme supplies one.

Each resume still creates a fresh LiveData tied to this activity. I keep that as it is rather than fold in lifecycle changes.

Tests should pin down four things. The action bar reports home-as-up enabled after onCreate. The font menu item opens a dialog whose custom view holds the slider, set to the current stored size, with a positive "OK" button that applies the chosen size. Querying an existing atlId delivers that ArticleEntity to the observer. And updating an article through the repository causes the list LiveData to emit again, which checks that the table name in the invalidation observer is right.